The plan-course watch-history screen's player listener still targets an old, unclearly named player interface and helpers (Jzvd.c_2, the f helper, calls like k(), l(), K(), a(103), the f_3 flag, and the Jzvd.m / r == 2 check). The app's video player now exposes a named listener and named methods, so this listener no longer fits it. It should hook into the current player and behave exactly as it does now: progress ticks, the verify-code and rest prompts, network and mobile-data checks, retry on error, share, the courseware list, next, and stop. The sibling course listeners need the same update.

The listener is a callback bag for the history detail activity and keeps no state of its own. It implements Jzvd.c_2, whose methods are a(long), c(), d(), e(), a(), a(boolean) and b(). The bodies read as progress tick, playback error, share, show courseware list, play started, next and stopped. The player-side calls are just as opaque. k() pauses and l() resumes, going by where the dialogs use them. f.c and f.d test for any network and for wifi. f_3 records that the mobile-data prompt was confirmed. Jzvd.m with r == 2 picks out a current player in full screen. The app's player, MyJzvdStd, now gives a named OnPlayTimeListener and named methods, so this class has to be moved onto that contract.

The work is mostly a faithful mapping, and I want no change in behaviour. The callbacks map as follows: a(long) becomes playTime, c() becomes erroPlay, d() becomes share, e() becomes selectCourse, a() becomes startPlayVideo, a(boolean) becomes next, and b() becomes stopPlay. On the player, k()/l() become goOnPlayOnPause/goOnPlayOnResume, K() becomes startVideo, and a(103) becomes onEvent(103). In the offline path, c(), D() and Jzvd.E() become backPress, onCompletion and Jzvd.releaseAllVideos. f_3 becomes WIFI_TIP_DIALOG_SHOWED, on both the instance and the static on Jzvd, as before. For the connectivity checks I'm using ApiManager.isNetworkAvailable and JZUtils.isWifiConnected, the same pair the sibling CourseProgressListener uses, so the screens stay consistent. Saving progress goes through JZUtils.saveProgress.

Jzvd.m has no direct named equivalent. I could add a static accessor to MyJzvdStd, but the player library already tracks the active view through JzvdMgr.getCurrentJzvd(). So I'm reading that and comparing currentScreen against Jzvd.SCREEN_WINDOW_FULLSCREEN instead of the bare 2. That relies on the constant meaning full screen, and the share and retry logic both read that way, but its value is worth a quick check. getPlayProgress lives on the app's subclass, so the current player has to be cast to MyJzvdStd wherever progress is read from it. The three-argument a(url, chapterName, progress) call on the screen's own player stays as it is.

Edge cases. The cast assumes that every current player on this screen is a MyJzvdStd, including the full-screen copy. In the courseware-list path, the lookTime update dereferences the current player without a null check, just as the old Jzvd.m read did. Both still need a look, not a silent assumption. Several comments still name c(), a(), f_3 and Jzvd.m; they should be brought in line so they don't mislead. In the mobile-data branch, the mobile-data prompt still appears again after a cancel, because only the confirm button sets the flag.

Other files move with this one. CourseProgressListener, CoursePlayerListener in the study plan package, and VideoPlayCallback for the teacher screen all implement the same old interface and need the same translation. The plan-course one also refers to a differently named binding field, so I'll follow each file's own activity rather than copying blindly. Wherever an activity installs one of these listeners, the setter it calls should also be checked against the new listener type.

Tests should pin down the behaviour. With a full-screen current player, erroPlay saves progress from that player and reloads through the three-argument call. Otherwise it saves from the screen's player and calls startVideo. Once unusedIndex reaches 5, the screen closes instead of retrying. Confirming the mobile-data dialog sets both WIFI_TIP_DIALOG_SHOWED flags, resumes, and sends event 103. Offline, playTime releases all videos and shows the 网络连接失败 message. While the capture dialog is showing, each tick pauses playback and counts nothing.